The equalizer screen is out of step with the rest of the app. Its preset popup still asks the selected theme for gradient colors by names that the theme no longer uses, while other screens have moved to the current start/end naming. Its bass and virtualizer labels are colored through an unclear call on ContextCompat instead of the standard color lookup. The screen should build and behave as before: the preset popup takes the theme's gradient, and the labels turn white when an effect is supported and gray when it is not.

Right now the equalizer activity does two things that need attention. When it builds the preset popup, it sets the background of flMain to a gradient from MediaUtils.createGradientDrawable, reading selectedTheme.gradientStart and gradientEnd. In updateEffectAvailability it colors lbBass and lbVirt with ContextCompat.c(this, R.color.white) or R.color.gray, depending on isBassSupported and isVirtualizerSupported. The name c is unclear. The color the labels should get is just the ordinary resource color, which ContextCompat.getColor returns.

The theme fields are being settled under one name pair across the app. Other screens already read theme.startColor and theme.endColor, both in the base activity's root and toolbar backgrounds and in the folder fragment. The equalizer popup should read the same pair so every gradient comes from the same source. I am only switching the popup's reads to startColor and endColor. The drawable helper, the transparent popup background and the fade animation all stay as they are. For the labels, the four c calls become getColor. Nothing else in the supported and unsupported branches changes: the unsupported hint still toggles between GONE and VISIBLE, and the controllers are still enabled or disabled and then invalidated.

Other places may still read the old gradientStart/gradientEnd or primaryColor/secondaryColor names, or call ContextCompat.c. I still need to search the project for them. A test should check that the preset popup background matches the selected theme's startColor to endColor gradient. It should also check that on a device without bass or virtualizer support, the matching label is gray and its unsupported hint is visible, and that when the effect is supported the label is white and the hint is gone.